UI strings are localized through several different calls across the SDK: `localize`, `translate`, `StringResources.getString`, `StringResources.translate`/`localize`, and a bare `localize` extension. This makes it unclear which one is canonical and whether they behave the same. We want every lookup, with or without format arguments, to go through one consistent localization entry point.

In this controller the alternative-time error message comes from `screen.data`. When that is empty, the code falls back to a localized default. When a screen reader is on, it wraps the message in a localized "1 of 1: %s" prefix, and it builds that prefix on every call so it follows the current setting. Both lookups use `SdkCore.sdkHelper.localize`. Other files reach strings through `translate`, `StringResources` or a top-level extension, so there are several paths to the same job. I'm moving everything to `SdkCore.sdkHelper.getLocalizedString`, which has to accept both a plain key and a format string with arguments. Keeping `localize` as an alias would leave the ambiguity in place.

The logic here stays the same: the caching, the empty-string fallback and the screen-reader prefix. In the Kotlin files the `StringResources`, `translate` and `localize` imports go away, and I add an `SdkCore` import in four of them, but not in the pharmacy formatter or `BiometricType`, which have none either. Two edge cases need a look. `ChatDateHelper` still calls `.orEmpty()`, so I should check whether the new call can return null. I also need to confirm that the old `StringResources.getString` and the new call return the same values for keys like "Phone", "TODAY" and "YESTERDAY". A test should pin down the fallback text and the prefixed text when the screen reader is on.